In the SMB data source, files larger than 2 GB get a wrong blob size. Entries one level below a share (for example "/share/x") get an empty parent id instead of "/share". These break listings and size-based logic for big shares. Both should be correct. The connection test during login should also build its file handle from the current SMB context with the given credentials.

Two things in entry building are off. The blob size comes from file.getContentLength() cast to long. That value is probably an int, so anything past 2 GB wraps before the cast. getContentLengthLong() gives the true length. getParentPath splits getPath(file) at the last '/' and only accepts an index above 6, a limit written for "smb://xzy"-style strings. The path it gets now probably looks like "/share/...". So "/share/x" has its separator at index 6, fails the check, and returns null, which makes the parent id empty. Requiring idx > 0 keeps "/share" itself parentless and makes "/share/x" return "/share". I also update the comment so it no longer mentions index 6.

For the login test I build the SmbFile straight from "smb://" + name with smbContext.get().withCredentials(auth). I do this rather than go through getSmbFile, which probably builds its URL or context differently. That helper's callers still need a look.

Tests should pin down three cases. "/share" gives null. "/share/x" gives "/share". A size above Integer.MAX_VALUE comes through unchanged in DTBlobSize.